On a shop's detail page, changing the product sort (for example to "Newest") makes the header's collapse progress move too far when the product list is dragged. After a sort change, a drag should move the header by exactly the scrolled distance over its collapse height, and only once.

Today `onBound` in `ShopProductDocker` sets up the RecyclerView every time it runs. It sets fixed size, installs a two-span vertical staggered grid, and probably attaches the scroll handling that reports progress to `ShopViewModel`. `onBound` fires on every bind, and a sort change rebinds the docker. Each rebind probably adds another scroll listener, so one drag is counted several times and the header's offset jumps too far.

I'll keep a `listSetUp` field on the docker. `onBound` still calls `super.onBound()` every time, but it returns early once the list has been configured. The other option is to remove and re-add the listener on each bind. That needs the listener kept as a field and still rebuilds the layout manager for no reason, so a one-time setup is simpler. I still need to confirm that nothing else in the setup has to be refreshed per bind, such as data tied to the new sort. The test pins this down: it switches to "Newest", resets the scroll, scrolls 28px, and expects an offset of 28 over `dpToPxInt(56)`.